Sorting system notifications by creation time can fail or give unstable order when two notifications share the same createTime. The comparator reports equal items as unequal, which breaks the Comparator contract and can make Java's sort throw "Comparison method violates its general contract". Equal times should compare as equal.

Right now `compare` on `JyQloveSysNotification` returns -1 when the first item's createTime is larger and 1 in every other case, including equal times. The doc comment even says so. That means compare(a, b) and compare(b, a) both return 1 for two notifications with the same timestamp, so the result is not antisymmetric. TimSort can detect this and throw `IllegalArgumentException`, and even when it doesn't, the relative order of equal items isn't well defined. Notifications created in the same millisecond, or batches with identical server times, are probably realistic.

I'll keep the newest-first ordering and the -1/1 convention, and add an explicit 0 branch when the times are equal. I'll also update the comment to match. A `Long.compare(item2, item1)` call would work too, but it depends on the getter's return type, so a plain three-way ternary avoids any assumptions. A test should check newest-first ordering, that equal times return 0 in both directions, and that sorting a large list full of duplicate times does not throw.